The HTTP callbacks in ModifyPwdActivity still use placeholder parameter names like arg0, arg1 and arg2, so it is hard to tell which one is the status code, the headers or the response body. Give them meaningful names, consistent with the other activities, without changing behavior.

In ModifyPwdActivity, the anonymous AsyncHttpResponseHandler has onSuccess(int statusCode, Header[] arg1, byte[] arg2), which builds the result string from arg2. Its onFailure(int arg0, Header[] arg1, byte[] errorResponse, Throwable e) mixes meaningful and placeholder names. Someone reading the "0" check on new String(arg2) has to work out that arg2 is the response body. I am renaming the parameters to statusCode, headers and responseBody, the names the sibling activities (ModifyNickActivity, ModifyPhoneActivity, MyOrderDetailActivity) get in the same pass.

This is a rename only. The result parsing, the MD5 update of the owner password, finish(), and the null check on errorResponse before showErrorMsg all stay the same. In onFailure I leave errorResponse and e alone, since they already say what they hold. In onFailure I only touch arg0 and arg1. No test needs to change. The code only has to compile, and the success and failure paths should behave as before.